The Appearance settings screen always paints a white background, even in dark theme, so it looks wrong next to the rest of the app and next to its own theme-aware text. Its background should follow the active light or dark theme like other screens do.

Right now AppearanceScreen builds its root Column with a hardcoded Color.White background. The title text already takes its color from colorResource(R.color.text_primary), so in dark mode the text probably becomes light while the background stays white. That gives poor contrast and a screen that ignores the user's theme choice. The cause is just the hardcoded literal. The fix is to take the background from a themed color resource the same way the text does, using R.color.background_primary, and then drop the now-unused Color import. I prefer a color resource over a Compose MaterialTheme color because this file already resolves its colors through colorResource, and the resource probably has night-qualified values.

I need to confirm that background_primary exists and has both a light and a dark value. I also want to check the theme option tiles inside the Row for any other hardcoded colors. A useful test, such as a screenshot or UI check in both light and dark modes, should confirm the background matches background_primary and is not white in dark mode.